The photos report crashes when the server returns a body that is not a JSON list, such as a warning text, because the parse throws. Such a response should behave like an unreadable list and show the existing failure toast, not take down the screen.

In PhotosReportActivity, when cResponse is non-null I hand it straight to gson.fromJson with a TypeToken for ArrayList<PhotosGS>. Gson returns null for an empty or "null" body, and that path already leads to the second toast. An empty JSON array gives an empty list and the first toast. But a body that is not JSON at all, for example a server warning, makes fromJson throw JsonSyntaxException. Nothing catches it, so the callback fails.

The simplest fix is to catch JsonSyntaxException around the parse and set _list to null. That sends bad input down the same branch a null result already takes, with no new message. Some sibling report screens build a ParseError toast and return instead. Here, reusing the null path keeps one place that reports an unreadable response. A test should feed a plain-text body and check that it gives the same result as a "null" body. It should also check that "[]" still gives the empty-list toast.